KotlinRepository has no handle on the pregnancy-related Kotlin API service, so pregnancy features cannot fetch or send data through it. The repository should be able to reach that service, and existing places that build it with only the executors must keep working.

Today KotlinRepository takes only an AppExecutors, and any network work in it, such as storeContractionRecord, presumably gets its Retrofit interfaces on its own, probably through RetrofitFactory. Upcoming pregnancy endpoints need a service object the repository can call, and the cleanest place to give it one is the constructor. I'll add a kotlinPregnancyService parameter of type KotlinPregnancyService. I'm not creating it inside the class from RetrofitFactory, because passing it in lets tests supply a fake.

I'm making it nullable with a default of null so that every current `KotlinRepository(appExecutors)` call still compiles without touching each call site. The cost is that any method using the service has to deal with null, by failing into an error Resource rather than crashing. Those methods, along with the KotlinPregnancyService interface and the wiring that provides it (probably a DI module or factory), live in other files and still need a look. A test should check that a repository built with only executors still behaves as before, and that one built with a fake service routes calls to it.